In the pouch container registration, the value holding the chosen hand is named `item`. That is misleading, because it holds a `Hand`, not an item stack. It should be renamed to say what it holds so the code reads correctly. Behaviour must not change.

The `pouch` registration reads one boolean from the buffer and picks `Hand.MAIN_HAND` or `Hand.OFF_HAND` from it. It then fetches the stack held in that hand through `func_184586_b`, casts that stack's item to `ItemInventoryProvider`, and builds a `ContainerItemInventory` from the stack's item handler capability. The hand is stored in a local called `item`. That name clashes with what happens next, where the stack is `pouch` and its real item comes from `func_77973_b()`. A reader could easily take `item` for the pouch item itself.

I'm renaming `item` to `hand` and updating its single use. That is enough, because the variable never leaves the lambda. Nothing else in the block changes: the buffer read, the choice of hand, the cast and the container construction all stay as they are. I'm making a similar naming tidy-up in the artisan table container, where `changeHandler1` becomes `changeHandler`. Since behaviour is unchanged, no new test is needed. A successful compile and the pouch still opening from either hand are enough.